The account dialog breaks in two ways. If the game passes a new Activity, for example after recreation or a switch, the dialog still comes back bound to the first one. Also, an account name shorter than 15 characters crashes it when the name is displayed. The dialog should attach to whichever Activity asks for it and show short account names in full.

Right now `getInstance` builds an `AccountDialog` only when `instance` is null, so every later call returns the dialog tied to the first Activity, even after that Activity is gone. I'm making it rebuild whenever `instance.activity` differs from the caller's Activity. Calls with the same Activity still get the cached object. The sibling dialogs get the same treatment so they all behave alike. `onBackPressed` currently calls `instance.dismiss()`. Once a new instance can replace the static field, that could dismiss a different dialog than the one receiving the back press, so it should call its own `dismiss()`. The back-press behaviour doesn't otherwise change: dismissing still keeps the singleton and its views for reuse on the next show.

The truncation fallback calls `account.substring(0, 15)` in two places, in `buildLayout` and in the later refresh path. Both throw `StringIndexOutOfBoundsException` when the account is shorter than 15 characters. I'll clamp the end index to `Math.min(account.length(), 15)` so short names show whole and longer ones are still cut at 15. A test should cover an account shorter than 15 characters, one of exactly 15, and one longer, through both paths. It should also check that `getInstance` returns the same object for the same Activity and a new one for a different Activity.